When a shop connection fails, its state gets a "failed to connect" issue, and the issues dialog shows it. Pulling down the drawer's connection list does not clear that issue, even when the connection now loads. Pulling down the drawer list should load every connection from its shop again. A connection that connects should lose the failure issue in its stored state, so the issues screen stops reporting a stale failure. The main-screen test should cover this.

Today the main-screen test stops once the issues dialog shows the failed-to-connect message for the connection. Nothing checks what a drawer refresh does to the stored state afterwards. On the production side, the refresh needs to remove FAILED_TO_CONNECT from the state of each connection that loads. A connection that fails should be flagged again and kept with the other failed ones. Those failed states are then written together through UpdateConnectionStatesQuery once every connection is done. The push-settings update in ConnectionStateMapper is still skipped for a connection flagged as failed. I want to confirm that this ordering holds once the flag can now be cleared.

For the test, I extend the existing scenario: dismiss the dialog, open the drawer, pull the list down, and wait until connection "c1" has no stored issues. The screen has no window in this test, so a real swipe gesture's animation does not run. Instead I set the layout to refreshing and call the OnRefreshListener held in SwipeRefreshLayout's private mListener field through reflection. That listener is where the gesture ends, and calling it keeps the drawer's own wiring under test rather than calling the view model directly. I read the stored issues on a separate executor, because a database query on the main looper is probably disallowed. I poll with waitFor, since the writes run asynchronously. The assertion pins down the persisted state, not just the UI.